Copying a picked file into the app's private files folder leaks resources. The query cursor used to read the file's name and size is never closed, and the input and output streams are closed only when the copy succeeds. A failed copy, such as a write error or a rejected name, leaves handles open. Every copy should release them, whether it succeeds or fails.

Right now the method reads the display name and size from the cursor `c` and then leaves it open. Inside the try it opens an input stream from the content resolver and a `FileOutputStream` on the target file, and closes both only after the copy loop and the size log. If anything throws after the streams open, the catch just logs the message and both handles stay open. That happens on a write failure, for example. The method then returns `file.path` anyway. The name check that rejects paths outside `filesDir` runs before any stream opens, so that failure leaks nothing beyond the cursor.

I'll close the cursor as soon as the name and size are read. I'll also move both stream variables out of the try as nullable locals, so a finally block can close whichever ones were opened. `openInputStream` can return null, so the safe-call close is needed there too. I'm keeping the single try/catch/finally rather than nesting `use` blocks, because the existing catch-and-log behaviour and the return-path-anyway contract stay the same. One caveat: an exception thrown by a close in the finally is not caught by the catch, and it would skip the second close. Tests should check three things. A copy that throws mid-write still closes both streams. The rejected-name path closes the cursor and opens no stream. A normal copy still writes the full contents.